The table that maps each real Compose composer to its bridge never lets entries go, so composers and their bridges pile up in memory for the life of the process. Composers that are no longer used, and their bridges, should be reclaimable. Wrapping the same live composer twice must still return the same bridge object.

Right now `WRAPPERS` is a `WeakHashMap` keyed by the real `Composer`, and its value is the `ComposerBridge` itself. The bridge is built with `super(real)`, so it probably holds a strong reference to the real composer. `WeakHashMap` holds its values strongly, and a value that points back at its own key keeps that key reachable. The weak key never clears, and every composer ever passed to `wrap` stays alive along with its bridge. The weak map gives no benefit here.

I'll store a `WeakReference<ComposerBridge>` as the value instead. Then nothing in the map pins the bridge, and once callers drop both objects the entry can clear. In `wrap` I have to handle two cases: no entry, or an entry whose reference is already cleared. In both I build a fresh bridge and store a new reference. Otherwise I call `sync()` as before. Bridge identity still holds whenever any caller still holds the bridge, which is all the callers' casts need.

A test should check that two `wrap` calls on the same composer return the same bridge. It should also check that, after both objects become unreachable and a GC runs, the map no longer keeps them alive.